The shared test base for the app's Robolectric tests refers to several JDK and Android types by their full package names inside method bodies. That includes the reflective field lookups, the looper idling duration and the activity resolution in the intent-name helper. It reads noisily, and it does not match how the rest of the file names its types through imports. The test base should read cleanly with plain simple type names, in the same style as the other test classes. Test behaviour must stay exactly the same.

Right now AppTestBase writes java.lang.reflect.Field twice: once where it re-enables Butterknife's DebouncingOnClickListener by setting its static "enabled" field, and once in clearStatic, which nulls out the named static fields. It writes java.time.Duration inline in waitTicking, where the main looper idles for 20 ms per tick. It writes android.content.pm.ResolveInfo inline in the private name(Intent) helper, which falls back to resolving the activity when the intent has no component. Everything else in the file already comes in through imports. So these four spots are just inconsistent style, not a bug.

My plan is to add imports for Field, Duration and ResolveInfo and use the simple names at each site. I checked for clashes. The file imports java.util.function.BooleanSupplier, backend.BackendServer and Robolectric shadows, and none of those bring in another Field, Duration or ResolveInfo. Robolectric's shadowOf is already in use here, and its idleFor takes a java.time.Duration, so the overload stays the same. A wildcard import would be shorter, but it could pull in ambiguous names, so explicit single-type imports are the safer choice. The same cleanup is probably worth doing in the sibling test classes such as BrowseJobsTest, AccountJobsTest and ScreensTest, which have the same kind of inline names for Duration, Collections, AlertDialog, ViewPager and others. ScreensTest probably also has imports it no longer uses, like Looper or RentListActivity, which I should check and drop.

No new test is needed, because the change is purely about naming. The check is that the test sources still compile and the existing suite behaves the same. In particular, the Butterknife debouncer reset must still happen before each test, clearStatic must still null the fields, and waitTicking must keep its 10000 ms limit and 20 ms ticks.